When a course has no sentence mapping rows, looking up the sentence-to-lesson map crashes with a NullPointerException instead of returning an empty result. Reloading a course's mappings can also leave stale cached lookups. The lookup should give an empty map for courses without mappings, and should reflect freshly reloaded data.

Right now the sentence-to-lesson lookup builds its cached map by turning each mapping row's sentence ids into a map pointing at that row's lessonId, then merging them with reduce. On an empty list reduce throws. The surrounding try/catch logs the error, so the cache entry for courseId is never set, and the final `kpCache.getSentenceIdToLessonidMap()[courseId]!!` throws an NPE. The existing comment even says so. Folding from an empty String-to-String map keeps the same `map + acc` merge order, where earlier entries win on duplicate keys, but yields an empty map when there are no rows. I'll update the comment so it only warns about the NPE that remains when loading itself fails.

Second, the reload path calls dao.deleteAll(courseId) and then loadMapping, but leaves kpCache alone. So callers probably keep getting the old maps. After reloading I'll remove courseId from both the lesson-to-sentences and sentence-to-lesson caches, and the next lookup will rebuild them. Tests should check two things: a course with zero mapping rows returns an empty map, and after a reload the lookup reflects the new rows and not cached ones.